Holding the unit-cycle input in the menu can freeze the game. This happens when no other unit slot holds a villager that can currently work. Separately, the unit label text builds up across redraws instead of showing only the current text. Cycling should always return, and the label should be rebuilt fresh each time.

When ignoreInput is false, holdTimer is positive and hasOtherUnits() is true, the menu runs a do/while. Each pass advances GameWorld.selectedUnit, wrapping from 7 back to 1. It keeps going until GameWorld.unitAt(slotOf(...)) returns a Villager whose canWork(true) is true. hasOtherUnits() probably only checks that other units exist, not that any of them can work. If every villager is busy, the loop never ends. I'll add a try counter so the loop stops after six advances. That number matches the six selectable slots (1 through 6), but the sixth advance stops before its slot is checked, so only five slots get checked. If nothing qualifies, selectedUnit ends up back on its starting slot, or on slot 6 if it started at 0, and the highlight and Cursor.update() still run. A test should pin two cases: cycling with all villagers unable to work returns, and cycling with one worker still selects that worker.

In the label drawing code, labelB = labelB.append(Screen.textTable) reuses the previous labelB. If append mutates or keeps the old content, the text grows on every frame. Starting from a new Text("") each time builds the label from textTable alone. I still need to check whether labelB is read anywhere else and relies on keeping the earlier content.